Subsense keeps its list of audio file names under the name "senses", and hasSenses and getSenses read like they return dictionary senses. In fact the LIFT parser fills this list with media file names, and the HTML formatter turns its first entry into an audio link. The naming misleads anyone working on examples and pronunciations. The list, its accessors and the related comments should say what it holds, which is media.

Subsense holds a LexicalFormList named senses and exposes it through hasSenses and getSenses. The only writer I can see is in LiftParser. When a media path turns up, it reduces the path to a filename and adds it to the current example or the current pronunciation. On the reading side, EntryHtmlFormatter checks hasSenses and passes getSenses().get(0).getText() to audioLink. Nothing treats these entries as senses, so the name is the whole problem. Behaviour stays the same. I rename the field to media and the accessors to hasMedia and getMedia. I also fix the javadoc on isEmptySense and the comments in writePronunciation, since they talk about "senses" too. I keep getFirstText and isEmptySense as they are and only repoint them. In the same parser I rename a local called headword to id, because it holds the sense's id attribute.

Other callers of the old accessors may exist and still need a look, probably with a project-wide search before I build. A test should check that a LIFT example or pronunciation with a media element still produces an audio link built from the first file name. It should also check that isEmptySense stays true when the subsense has media but no non-audio field text.